Tapping the inventory camera button does nothing on devices below Android 6, or when write storage permission has not been granted yet. The user is not even asked for the permission. The camera should open on older devices. On newer ones the app should ask for storage permission when it is missing, so taking an item photo is possible at all.

Right now dispatchTakePictureIntent only creates the media store entry and fires the camera intent when both conditions hold: SDK_INT is at least M, and WRITE_EXTERNAL_STORAGE is granted. Below API 23 the first check fails, so the camera never starts, even though install-time permissions apply there. From API 23 on without the grant, the call falls through silently and no request is made. The doc comment describes this behaviour, but it is not what anyone wants.

I'll invert the condition. On M or higher with the permission missing, I call requestPermissions for WRITE_EXTERNAL_STORAGE, reusing the PHOTO_CAPTURE request code. In every other case, including pre-M, the existing camera branch runs unchanged. This version launches nothing after asking. Whether the permission result handler should retry the capture for PHOTO_CAPTURE still needs a look. I'll update the comment to match.

The test should grant only CAMERA and tap the button. It should then assert that the last requested permission is WRITE_EXTERNAL_STORAGE. After granting it, the existing taps should go on to launch the camera.